The cursor class nested in CompositeLayout is named Cursor2. The name says nothing about what it does, and the "2" suggests some other, first cursor that does not exist. It should have a descriptive name, used the same way by every subclass and caller.

Today CompositeLayout.Cursor2 walks a layout line by line and run by run. It holds the line iterator, the current line, a run iterator, and width and length positions. cursorAtOffset, cursorAt and createCursor all return it. ParagraphLayout overrides cursorAtOffset and createCursor, and its ParagraphCursor extends it. The class works; only its name is the problem, so I'm renaming it to LineCursor. The name matches what it tracks, a position within lines of runs, and it fits ParagraphCursor's naming. I'm renaming outright rather than leaving a Cursor2 alias, because an alias keeps the confusing name alive.

The rename has to land everywhere at once so the code still compiles. That means the overrides in ParagraphLayout (return types must match), the constructor name, the widest-run walk inside CompositeLayout, the cast in TextRenderer.draw, and the import and locals in TableLayout. Any other references probably need a search too. Behaviour does not change, so a build plus the existing cursor tests is enough.